When the takeaway list request is built, the local variable holding the category filter (slot 0) is named filterType2, which says nothing about what it holds. This happens in both the category and home list fragments. It should carry a name that shows it is the selected category, so the clazzId logic is easy to follow. Request behaviour must not change.

In the category fragment's request-building code, getSelectedFilterType(0) is stored in filterType2. That value only matters as the fallback source of clazzId: if mSubCategoryId is set, it wins; otherwise clazzId is taken from the slot-0 filter's ID, and left out when that filter is null or its ID is empty. The home fragment uses the same name for the same slot-0 lookup. The "2" suffix is probably a leftover naming habit. It hides the fact that slot 0 is the category, and it reads as if some other slot were involved.

I'm renaming the variable to categoryFilterType in both fragments so they read the same way. I'm not pulling the slot-0 lookup into a shared helper. The two sites build different containers, a JSON object in one and a Pair list in the other, and the category fragment also has the mSubCategoryId precedence, so a shared helper would add more indirection than it removes. This is a pure rename, so the existing parameter tests should still pass unchanged. Those tests should pin down three things: clazzId prefers mSubCategoryId, it falls back to the slot-0 ID, and it is omitted entirely when neither is set.